The repository code that wraps forum user calls (blacklist add/remove and user profile lookup) checks results as `isSuccess()`. The response entities now expose success as a property, `isSuccess`, so these call sites no longer match and the module no longer builds. The wrappers need to keep turning successful responses into `ApiResponse.Success` and everything else into failures.

In `UserRelationRepository`, each of `apiAddBlackList`, `apiGetUserInfo` and `apiRemoveBlackList` calls the matching `ForumUserApi` method, wraps the result in `ApiResponse.Success` when `isSuccess()` is true, and otherwise returns `ApiResponse.Failure` with an `IOException` naming the call. The response types now declare success as a Kotlin property rather than a method, so the call form is wrong. The same rename is happening in sibling repositories such as `WatchedApi`, `PersonTrendsRepository` and `UserFollowService`. I only need to switch the three checks to property access. The branching, the error messages and the types returned stay as they are.

Keeping a method alias on the entity would avoid edits here, but it would split the codebase between two spellings while every other caller is moving to the property. A test should pin down that a response reporting success is returned as Success carrying that same object, and that one reporting failure becomes a Failure whose message matches the call, for example "apiRemoveBlackList error".